When a table or attribute name contains a space, such as "Staff member" or "Full name", the Contents and Values pages in ZServer break, because the name gets split into separate words. Every name chosen in the web form should reach Z intact as a single name, whatever characters it holds.

Right now the servlet builds a `$pt($file "...", content:, name, name...)` call by pasting `content` and each entry of `names` straight into the Z source text. Z then parses these values as code. A name with a space becomes two tokens. Other characters in user input can change what the statement means too. Only the temp file path stays as a quoted literal.

I'll stop splicing the values into the text. Instead I'll bind them as session variables with `ss.set`: `c` for the content and `a0`, `a1`, … for the names. The statement then refers only to `$c:` and `$a<i>`. This way Z gets each value whole, as a multitude, with no quoting or escaping rules to get right. A side effect is that failure messages now echo the variable rather than the raw text. The existing Contents test therefore has to expect `$Content:[$mul c]` instead of `$Content:Nobody`. A new test should check that "Staff member" lists "Full name" as an option and that the Values page shows the row for ann1.